The SDK initialization code uses names that hide what things are. In SdkInitializer, the config-applying method calls its ConfigResponse parameter `server`, as if it were a server object rather than a reply. The third-party startup method calls its Application parameter `fApp`, an unclear name. In SdkInitManager, the SdkInitializer field is named `configManager`, though it also starts third-party SDKs. I want these renamed to say what they hold, with no change in behavior. That makes the startup flow easier to follow and review.

Today `applyConfig` takes a ConfigResponse named `server`. It returns early when `getData()` is null. Otherwise it stores the data in `serverConfig` and feeds a string map of it to `applyRemoteSettings`. The name `server` makes `server.getData()` read like it asks a server for data, when it only reads the reply object. `initThirdPartySdks` takes the Application as `fApp` and passes it to `initReyunTracking`, `initXJTracking`, `initGuangDianTong`, `checkGismStatus` and `initBaidu`. The prefix on `fApp` is unclear and tells a reader nothing. The real cost is reading time, not a bug.

I'll rename the parameters to `response` and `application`. I'm not keeping `config` or `serverConfig` for the first one, because `serverConfig` is already the field that holds the data. A parameter with a similar name would invite confusion about which one is assigned. `application` matches the name SdkInitManager already uses for its global Application field, so the value has the same name on both sides of the call.

In SdkInitManager the field `configManager` holds the SdkInitializer. It is built in the init path with `new SdkInitializer(context)`. It is used twice: `applyConfig(configResponse)` in the config callback, and `initThirdPartySdks(application)` during startup. Since it does more than manage config, I'll rename it to `initializer` to match its type. These are private field and parameter renames, so the public method names and signatures keep their types and callers need no change. I should still search the project for any other use of `configManager` that would stop compiling. Probably none exists beyond these places, since the field is private. The Javadoc on both methods describes behavior rather than parameter names, so it stays accurate.

Behavior must stay the same: null data still leaves `serverConfig` and the Constants values untouched. Reyun still starts only when `HOT_CLOUD_APP_KEY` is non-empty, and Baidu init still runs unconditionally. A test should confirm that `applyConfig` with null data changes nothing and that non-null data is stored. It should also check that `initThirdPartySdks` passes the same Application instance to each SDK init. These tests should pass unchanged before and after the rename.